The tournament flows reach network fetches and mapping through free helper functions such as fetchHistoryFor and getMapper. They also use the older tournamentsDS storage calls. These should go through the repository itself and a single tournament store. Every flow should then read and write the same cache through one consistent API.

HistoryNetworkBoundFlow emits a loading result from the initial cache. It then calls fetchHistoryFor(repository) and saves the mapped result with tournamentsDS.saveTournamentsHistory, using getMapper(repository). Afterwards it follows tournamentsDS.getTournamentsHistoryFlow(false) through HistoryMappedFlow. The repository is being reshaped so that its mapper is an internal property and its fetches are member functions. The free helpers therefore no longer fit. The playable and by-id flows move to tournamentStore in the same way, so this history flow should too. I'll call repository.fetchHistory() and repository.mapper.toTournamentDsos. I'll save through tournamentStore.saveTournamentsHistory and observe tournamentStore.observeFinished(false).

The flow's behaviour stays as it is. The save still finishes before the live flow is collected, and a fetch or save failure still lands in the catch branch. I need to confirm that observeFinished(false) has the same meaning as getTournamentsHistoryFlow(false); the argument probably keeps its meaning. A test should check three things: a successful fetch is written before the first success emission, a failure still follows later cache changes, and the cache is read only through the new store.